The video albums screen, which the albums page can now open through its videos cell, still uses the old cover loader and the old location of the group helper. Its folder covers should load the same way as the other album grids, and its group handling should match.

In VideoAlbumAdapter, each holder's bind currently calls ImageLoader.loadAlbumCover for the cell's cover, and the file imports GroupUtil from g8. The albums page grid already loads its cells with ImageLoader.loadGroupCover. Video folders are also GroupEntity values, so I want them to go through that same loader instead of a separate path. The albums grid now opens VideoAlbumActivity for the videos cell, which makes this adapter a path users routinely reach. I am switching the import to group.GroupUtil. I am keeping the GroupUtil calls as they are and only changing where the class is found.

Everything else in bind stays as it is. The count still uses the brackets format, the title still comes from getBucketName, and groupEntity is still assigned before refreshCheckState. I still need to check other callers of loadAlbumCover and of g8.GroupUtil so that none are left behind. A test should check three things: each video folder cell shows its cover, its bracketed count and its name; the SD-path check state still reflects the bound group; and opening the videos cell from the albums page reaches this screen.